On the screen that shows the worksite and manager details, the worksite pincode always shows the manager's pincode instead of the worksite's own. The worksite pincode should show the worksite's own value, so that the two locations can be told apart and checked.

Right now mStr_wrkst_pincode reads "worksite_manager_pincode" from the result object. A comment notes that mStr_mgr_pincode comes from that same key, so both fields show the same value. The cause is a wrong key. The worksite's other fields come from "worksite_district_name", "worksite_mandal_name" and "worksite_village_name". By the same pattern, the worksite pincode should come from "worksite_pincode". The fix is to read that key and drop the comment about the duplicate value. The manager pincode should stay on "worksite_manager_pincode".

getString throws if a key is missing, so I should confirm the service actually returns "worksite_pincode" for this response. The renewal view had the opposite mix-up, with the manager pincode reading "worksite_pincode", and that gets corrected alongside. A test should feed a response where the two pincodes differ and check that each field shows its own value.